While the web page loads there is no sign of progress, so users can't tell whether anything is happening. The window's horizontal progress bar should follow the page's load progress while it loads and disappear once the page has fully loaded. A test should confirm this behaviour.

The test already drives the WebView in WebViewFragmentTest, checking the device-token headers and then finishing the page via finishPage. Only this test file changes, so the production side probably already forwards WebChromeClient.onProgressChanged to the activity window's progress feature, and the test just doesn't cover it yet. The window feature's bar uses a 0–10000 scale, so page progress 40 should show up as 4000. I'll look up the bar in the decor view with the framework id "progress_horizontal" resolved through Resources.getSystem(), because the app has no id of its own for it.

The test calls the chrome client that shadowOf(webView) returns with 40 and checks that the bar is VISIBLE with progress 4000. Then it calls with 100 and checks that the bar is no longer shown. I use isShown rather than a fixed visibility value, because the bar might be hidden as GONE, INVISIBLE or through a parent. That keeps the test from depending on how hiding is done. Both checks go before the pull-to-refresh part so the existing flow stays as it is.